The take-away details screen handles the category chooser result with a hardcoded request code of 22 and a literal "category_arg" extra key. These values can drift from what the chooser activity actually uses, which would silently drop the picked category. The result handling should read the same values the chooser screen defines.

In onActivityResult the fragment checks for request code 22, RESULT_OK and non-null data. It then reads a RealmTakeAwayItem extra under the string "category_arg" and passes it to mPresenter.onCategoryChooserPicked. Both values are duplicated magic literals. If ChooseCategoryActivity ever changes its key or the launch code, this branch stops matching and the category is lost, with no error. The comment above the check explains the 22 and the RESULT_OK and non-null data guards.

I'll use ChooseCategoryActivity.CATEGORY_CHOOSER_REQUEST_CODE and ChooseCategoryActivity.CATEGORY_ARG. Those names probably need to be defined as companion constants on that activity if they aren't already. The place that launches the chooser with startActivityForResult, and the activity's own setResult call, should use the same constants too. The RESULT_OK and null-data guards stay as they are. A test should start the chooser flow, return a category, and check that the presenter receives that item. It should also check that a cancelled result does not call the presenter.